String lookups in this parser, and in several other classes, go through two separate helpers with unclear, near-identical names (oOOO0O_2 and ooooOO_2). Every call passes an empty byte array and an index, and readers must guess which helper a given index belongs to. This makes the code hard to read and review, and easy to get wrong when adding a lookup. We want one clearly named lookup used everywhere, so the frame-rect parsing, logging and action parsing read plainly. Every call site must still get exactly the same string it gets today.

Today VafParser.parseFrameRect trims the frame string and checks its opening and closing markers. It strips them, splits on a separator, and requires exactly four parts. Each part is read as a raw float if it ends with one suffix, converted through toPixels if it ends with another, and otherwise passed through Utils.dp2px. When the count is wrong, or the markers are missing, it logs with VVLog.e. The action-parsing method reads one key out of a JSONObject through JsonParserUtil.getString. All of these literals come from calls to either oOOO0O_2.ooooOO or ooooOO_2.ooooOO. Each call takes an empty byte array and an integer index, and the class imports both helpers.

Having two helpers split the lookups is the problem. The names say nothing and differ by a character or two. Nothing about a call site tells you why it uses one helper rather than the other. I want a single lookup with a readable name, StringDecoder.decode, that keeps the same call shape: an empty byte array plus an index. Every call site then changes only its receiver and method name. The arguments stay the same and the surrounding logic is untouched.

I could keep both helpers and just wrap them. That would leave the split in place for anyone reading the call sites, so I would rather replace the imports outright. Then each of these files depends on one class.

The real risk is index collisions. The two helpers share an index space at these call sites. For example, index 58 is passed to oOOO0O_2 in one class and to ooooOO_2 in another. Index 191 is used with ooooOO_2 both here and in the status messages. If the merged decoder returns one value for an index that used to map to two different strings, some call site silently changes behaviour. Examples would be a prefix check in the plugin class loader, a reflected method name, or a status message. Before switching, I have to confirm that the new decoder's table gives each call site the string it got before. Where the old helpers disagreed on an index, that call site needs a different index. The same swap has to reach every file that imports either old helper: the login callback, the plugin class loader, the reflective property reader, the status messages, and probably others. Only then can the old classes be retired. Whether anything else still references them needs a look.

A test should pin parseFrameRect's behaviour. It returns dimensions for a well-formed four-part frame string, with each suffix handled as before. It returns null and logs when there are not four parts or the markers are missing. It returns null for a null input. The action parser should still extract the same key from JSON. More broadly, a table-driven test should compare StringDecoder.decode against the old helper output for every (helper, index) pair in use, so that any collision shows up directly.